The wallet view model exposes its balance and available-amount streams as `balanceLiveData` and `availableAmountLiveData`. The code that observes the wallet expects them as `amountLiveData` and `nameLiveData`, so those values do not reach it. Both streams should be reachable under the names observers use.

In `WalletViewModel`, `balanceLiveData` is a plain alias of the lazily created `balance`, and `availableAmountLiveData` is an alias of `availableAmount`. The doc comment says a write to either name is seen through both. The backing properties are fine. The trouble is the alias names, which probably do not match what observers or bindings ask for. So I only rename the two aliases to `amountLiveData` and `nameLiveData`, pointing at the same objects as before. `balance`, `availableAmount` and the progress and role pairs stay as they are.

I could keep the old names alongside the new ones, but that would put four names on two objects for no clear gain. `nameLiveData` holding an amount is an unclear name, so I still need to confirm what its consumers expect to show. Any remaining reference to `balanceLiveData` or `availableAmountLiveData`, in code or in layout bindings, has to be found and updated, because it will no longer resolve.

A test should check three things. A value posted to `balance` is observed through `amountLiveData`. A value posted to `availableAmount` is observed through `nameLiveData`. Each alias is the same instance as its backing property.